The AdMob native row test only checks that the latest tab's first page has one ad row. Nothing covers what happens when a user taps a video in that list. The test should prove that a tap shows an interstitial ad and then opens the video player, so regressions in that flow get caught.

Today `latestShowsAnAdRow` takes a network name, launches `MainActivity`, clicks `tv_nav_latest`, idles, and asserts one ad row in the fragment. It returns nothing, so `admobNativeRow` cannot go on to interact with the screen it just checked. I'll have the helper return the `MainActivity` it launched. The other callers can ignore the return value and keep working as they are.

In `admobNativeRow` I record `InterstitialAd.shows` before the tap. Then I click the first `rl_video_list` under the fragment, which is probably the first video row. After that I assert two things: the counter went up by exactly one, and `nextStarted(main)` names `VideoPlayerActivity`. Taking the counter as a before/after delta keeps the test independent of any earlier shows. Asserting the started component pins down the other half, that the player still opens after the ad. Since the list fragments are being reshaped into a shared video list base class, this is the check that the tap path survives that change.